In a chat room, tapping the chat box's attach button does nothing. A member should be offered the camera, photo and file choices, so they can send pictures and files in the room, not only typed text.

Right now CachedImageView, with kind 1, handles the chat box of GroupMessageFragment2. It passes typed text on to sendTextMessage, but its onAttach override is empty, so the attach button is silently dead. The fix I want is to have onAttach show a PickerDialogFragment on the host fragment's getParentFragmentManager. Its callback is a TaggedDispatcher with tag 0 that points back at this object, so the chosen entry comes back through the same dispatcher path other kinds use. I'm not building a new dialog or a new listener class. I still need to check how PickerDialogFragment reports choices and what tag 0 routes to, and make sure camera, photo and file each start the right activity and that its result reaches the room. I also want to extend the class comment for kind 1.

A test should tap iv_extra_btn and click item 0, 1 or 2 in the AlertDialog. It then answers the started activity with RESULT_OK and a file Uri, and checks that the photo or file turns up as a message in the room.